The interstitial load callback in app.ads is written against unclear internal ad types: it extends p5.a_2, its callbacks are g(Object) and f(m_2), and it casts to y5.a_2. That makes it hard to read or maintain. It should use the public Google Mobile Ads interstitial load callback API, with typed loaded-ad and load-error handling. It must keep storing the loaded ad in AdManager and clearing it when loading fails.

Right now InterstitialLoadCallback extends p5.a_2 and overrides g(Object), which casts the object to y5.a_2 and writes it to AdManager.interstitialAd. It also overrides f(m_2), which sets that field back to null. Both methods switch on variant, and both branches of the switch do the same thing. AdManager.interstitialAd is becoming a typed InterstitialAd, and the callers now call show and setFullScreenContentCallback on it. So this callback has to extend InterstitialAdLoadCallback, override onAdLoaded(InterstitialAd), and override onAdFailedToLoad(LoadAdError). Once the cast is gone, the compiler checks the assignment.

I am leaving the variant switch in place even though its branches are the same. Callers construct the class with an int, and collapsing the switch is a separate cleanup. The sibling callbacks (AppOpenLoadCallback, FailedLoadCallback, MainAdListener) need the same move onto the public callback classes. If I miss an override, nothing reports it, because the SDK base methods are probably non-abstract no-ops. A test should check that a successful load sets AdManager.interstitialAd for variant 0 and for any other value, and that a load failure clears it to null.